The refresh logic in DevStatisticFragment's onCallback switches on bare event numbers (1, 2, 4, 901, 2102, 2105). Nobody can tell which SDK events trigger a refresh, and the code is easy to break. The callback should name the events it refreshes on and behave exactly as it does now.

Right now onCallback sends six raw integers to doRefresh() and ignores every other event. The same magic numbers are copied into BaseStatisticFragment, DevListFragment and the activities. Because the codes only make sense if you already know the SDK tables, a typo or a changed code would go unnoticed. The SDK's CLib class already exposes named constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, LA_HOME_CHANGED and LA_HOME_ADDDEV_CHANGED. I'll switch on those directly instead of inventing local aliases, so every screen shares one source of truth.

Case labels must be compile-time constants, so I'm assuming the CLib fields are static final ints whose values match today's numbers. That needs a quick check; otherwise the switch won't compile or will quietly change behaviour. I need the CLib import. I'm leaving out LA_USER_CHANGED, which DevClassicListActivity handles, to keep the current set unchanged. A test should check that exactly these six events call doRefresh and that anything else falls through to default.